After a user comments on a news item from its detail screen and then reopens the channel, the row's 评论 count disagrees with the detail screen's count. For 张师傅三十年坚守机床一线, the list shows 4, then 5, after two comments. The detail only ever holds one, then two. The news-list row for 职工技能大赛决赛落幕 is off the same way. The list and the detail should show the same number, and that number should match the comments that actually exist. The tests should check that both screens agree, not just that the list moved.

Today `commentThenReopen` opens channel 2100 and taps the row into the news detail. It types into `chat_input_et`, sends, and waits for the comment to appear in the detail's `listview`. It then reopens the channel and returns only the row's `sub_list_comment_count`. `aCommentCountsInTheReopenedList` expects "4" after the first user comments and "5" after the second. Those numbers only make sense if the row starts from a count of 3 that has no comments behind it. The detail lists only the comments really posted, so a user sees two different totals for the same item. The news-list test has a base offset of 2. It expects "2" on 职工技能大赛决赛落幕 before any events and "3" after an add event of type 3.

The cause is probably the comment counts the test data serves for these items. They don't match the comment lists served for the same items. I still need to confirm where those counts come from before I pin exact values. Whatever the source, the expected counts become the real ones. The row starts at 0, a comment makes it 1, and a second user's comment makes it 2. On the news tab, 职工技能大赛决赛落幕 starts at "0" and goes to "1" after the type-3 add event. Its "9" to "10" to "9" sequence for the type-1 events stays as it is.

Just lowering the expected list numbers would hide whether the two screens agree. So the helper also reads the detail's `tvCommentCount` right after the posted comment shows up in the list, before leaving the detail. It returns that value and the reopened row's count together as "detail/row". A single string keeps the helper's signature and lets one `assertEquals` show both sides. A mismatch then shows up at once, as "1/2" instead of a silent wrong list number. The helper's doc comment needs to describe the new return format.

The second call runs under a different account on the same news item, and it must see 2 on both screens. That pins down that counts carry over between users and across reopening, rather than resetting per session. Reading `tvCommentCount` only after `rowsTexts` contains the words avoids catching the detail before it refreshes. The news-tab check keeps the 点赞 side unchanged while the comment side starts at 0 and rises by one. That confirms the two counters are tracked separately.